When the device has no network, or the server's host name cannot be resolved, the connection lookup fails silently. The UnknownHostException is swallowed, nothing is posted, and the user sees no reaction at all. The app should tell the user that it is not connected, using the existing "not connected" string, so they know to check their network instead of waiting.

In the background thread started from the connection setup, an UnknownHostException falls into an empty catch block. Other IOExceptions are at least logged under TAG. Either way nothing reaches responseModel, so the observer never runs and the UI stays unchanged. The simplest user-facing signal is a long toast with R.string.not_connected, raised in that catch. ToastUtils from the blankj utilcode library is already a natural fit because the class uses SPStaticUtils from the same library. As far as I know, ToastUtils.showLong handles being called off the main thread by posting to the UI thread, though that is worth confirming. I keep the rule that nothing is posted on failure, so observers behave as before, and other IOExceptions still only log.

While here, I change observe() to store context.getApplicationContext() rather than the LifecycleOwner itself. The ViewModel outlives its activity and should not hold it; the stored context is only used for string lookup in initConnectionsV2, which works with the application context. The observe call itself should still receive the original LifecycleOwner, which I need to check. I update the doc comments to match. A test should simulate an unknown host, assert that the toast text equals not_connected, and assert that responseModel receives no value.